The tab setup in HistoryFragment passes bare integers for the indicator visibility of the "商品" and "快递" tabs and for the TabLayout mode. This needs explanatory comments and is easy to misread or break. The code should use the framework's named constants, with no change in behaviour.

In the tab setup, the first tab ("商品") calls indicator.setVisibility(0) and the second ("快递") calls setVisibility(8). The tab layout gets setTabMode(1), and a comment sits beside it to explain that 1 means MODE_FIXED. These numbers match View.VISIBLE, View.GONE and TabLayout.MODE_FIXED. A reader has to know that, or trust the comment, and nothing connects the comment to the value if either one changes. I will replace each literal with its named constant and drop the comment, because the constant now says the same thing.

The int values stay identical, so the runtime behaviour does not change. The text sizes of 19sp and 17sp and the null-context guard on the colours are left as they are. View and TabLayout are probably imported already, but I will confirm the imports compile. The listener that applies the same styling later probably uses literals too, so it is worth a look. A test only needs to confirm that the first tab's indicator starts visible, the second's starts gone, and the tab mode is fixed.